The seat-grid loops in the ticket controller and the stage controller name each seat widget `botonaleatorio` ("random button"). That misleads readers: the seats are not random, and in the stage controller the widget is not even a button but a label. The seat-building code should use names that say what each element is, with no change to how the grid looks or behaves.

In ControladorBoleto, the nested loop over filas and columnas builds one JButton per seat. It takes the seat's text from getNombre(), sets a light background and centred bottom text, and picks the free or occupied icon based on isEstado(). It then registers the controller as ActionListener, sizes the button at 50 by 50, stores it in matrizB and adds it to panelB. Nothing about this is random, so the local name `botonaleatorio` is simply wrong. It is probably a leftover. I will rename it to `botonAsiento` ("seat button"), which states what the variable holds. ControladorEcenario has the same pattern, but there the variable is a JLabel, so "botón" would mislead as well. I will name that one `labelAsiento` rather than reusing the button name.

This is purely a local rename inside each loop body. Every use is within the loop iteration, so no other code refers to these names. The seat lookups, icon paths, sizes, listener registration and panel insertion all stay exactly as they are. I considered dropping the temporary and writing straight into matrizB[i][j], but keeping a clearly named local reads better and changes less. Behaviour does not change, so there is no new test to write. A quick compile and a check that both seat grids still render and respond to clicks is enough.